When a track finishes playing, the completion handler still clears the song's old "highlighted" flag and calls the image switcher's old reset method. The song list now uses a selection flag, and the image switcher has its own way to stop cycling. As a result, finished tracks stay visually selected and the slideshow may not halt properly. The handler needs to follow the current song-item and image-switcher interfaces.

The completion listener looks up the current SongItem by owner.currentIndex. If the item's highlighted flag is set, it clears the flag and invalidates trackAdapter. For mediaType 1 it then calls imageSwitcher.reset(). Elsewhere the project seems to be moving to a `selected` field on SongItem and a `stopSwitching()` method on the image switcher, so this handler probably refers to members that no longer mean, or no longer exist as, what it expects. I will rename the flag check and the clear to `selected`, and call `stopSwitching()` in place of reset. The null check on the song, the adapter invalidation, the playButton tag of -1 and the onCompleteMode handling keep their current behaviour.

I still need to check that nothing else reads `highlighted`, and that `stopSwitching()` does not also do what reset used to, such as going back to the first image, if any caller relies on that. A test should finish a track and then check two things: the item's `selected` flag is false, and, for mediaType 1, the switcher has stopped.